RefreshAuthTokenWorker no longer compiles now that SessionResult and its cases are Java classes that expose singleton INSTANCE fields rather than Kotlin objects. The worker must still map success, pending and failure to the right WorkManager result, and an unexpected result must not silently retry forever.

Today doWork calls accountRepository.refreshToken, logs the result, and matches it against SessionSuccess, SessionPending and SessionFailure as bare object references. The comment relies on the when being exhaustive with no else branch. With SessionResult now a Java class, those bare names are types, not values, so the branches must compare against SessionSuccess.INSTANCE and its siblings. The compiler also cannot prove a Java hierarchy is closed, so the when needs an else branch. I map that branch to Result.failure() rather than retry, because an unknown outcome should stop the work, not loop. The comment must say this. The device firmware and registration workers need the same INSTANCE comparisons, and the Java providers now refer to renamed nested factory classes. The nested factory in this file probably needs checking against RefreshAuthTokenWorkerFactory's naming. Matching relies on equals, and that probably means identity on the singleton. A test should pin each instance to success, retry and failure, and show that any other SessionResult fails.